The view binding classes in the order module import and reference resource IDs through com.draravo.order.R$id and R$layout. Those names probably do not resolve as the module's resource ID classes, so the module likely fails to build. Each binding should reference its layout and view IDs in the usual R.layout and R.id form so the order screens and list items compile and inflate again.

Today OrderItemSettlementCurrencyBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.order_item_settlement_currency unattached and adds it to the parent only when attachToParent is set. bind() looks up R$id.tv_currency and then R$id.view_line, breaking to missingId with id holding the first ID that is not found. The $ form is unclear here. In source, the id and layout holders are nested in R and are reached as R.id and R.layout, so these references probably do not compile.

The fix I want is the smallest one. I import com.draravo.order.R once and rewrite each reference as R.layout or R.id. I leave the lookup order, the missingId control flow and the inflate and attach behaviour alone. Fully qualifying every reference would also work but adds noise. The sibling bindings have the same problem: OrderActivityMyQuoteBinding, OrderItemInquiryManagerServiceItemBinding, OrderItemTotalPriceDetailBinding, OrderItemBankBinding and probably others, so they all need the same edit. A test should check that the module compiles and that bind() on a layout missing tv_currency still reports that ID first.